Several section item types on the restaurant page arrive from the API but are never turned into typed data. These are the restaurant header, add-photo button, paragraph, icon-label list, cost-for-two details, inactive order action and buffet list. They need deserializing into their models so the page can render them instead of dropping them.

The token provider maps each SectionItemTypes constant to the model class that Gson should deserialize the item into. It already covers types such as TYPE_ORDER_ITEM_ACTION_ACTIVE, TYPE_TITLE_SUBTITLE_PHONE and TYPE_DEEPLINK_GRID. Any other type falls through to else and gets null, which probably means the item is skipped. The curator is gaining builders for rows such as paragraphs, icon-label lists, CFT details and buffets, and those builders need typed data. So each missing type gets its own branch: TYPE_RES_HEADER, TYPE_ADD_PHOTO, TYPE_PARAGRAPH, TYPE_ICON_LABEL_LIST, TYPE_CFT_DETAILS, TYPE_ORDER_ITEM_ACTION_INACTIVE and TYPE_BUFFET_SECTIONS.

CFTDetailsData and RestaurantSectionBuffetData share the TitleSubtitleModel item type. Each still gets its own subclass, so the curator can tell the two sections apart by class. I still need to confirm that the SectionItemTypes constants exist with the names I expect. I also need to check that RestaurantHeaderData, RestaurantAddPhotoSectionButtonModel and InActiveStateOrderData are resolvable here. A test should pin down that each new type returns its class and that unknown types still return null.